The home screen code is hard to read because of opaque names. The drawer field is called `drawerHolder`, and a local variable of the same name shadows it during setup. Menu actions are named `handleThirdMenuItem`, `handleFifthMenuItem` and `showDialog`, and parameters are named `i`, `i2` and `homeActivity2`. I want these renamed to say what they are and do, with no change in behaviour, so that later work on the drawer and menu is less error-prone.

In `HomeActivity`, the public `Drawer` field is named `drawerHolder`. In setup, a local `Drawer drawerHolder` shadows it and is then copied into the field. A comment has to explain that the shadowing is deliberate. The drawer actions have names that only give their position in the menu. `handleThirdMenuItem` shares the app and `handleFifthMenuItem` opens the developer's page. `showDialog` actually requests the in-app review flow. `HomeMenuListener` copies its field into a local `homeActivity2` and uses that, and its constructor parameter has the same odd name. None of this is wrong at runtime, but every reader has to work out the meaning again.

I plan to rename the field to `drawer` and assign the built drawer to it directly. That removes the shadowing and the comment that explained it. The comment that the field must be set before `onClick` or `onBackPressed` runs stays, because it is still true. The menu methods become `shareApp`, `openMoreApps` and `requestReview`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. In the listener I use the field directly and name the position parameter. I considered leaving `showDialog` alone, but it shows no dialog itself. Its result callback probably does, so the current name misleads. Other callers of the renamed methods, such as the "Rate Us" tile, probably need updating too.

The test reaches into `drawerHolder` directly, both in `settle` and in the drawer-item walk, so it has to switch to `drawer`. What it checks must stay the same. The drawer opens from `ivMenu`. Back closes it without finishing the activity. Each `PrimaryDrawerItem` still launches the expected intents in the same order.